Releasing a product currently sends only the text fields. The release page gives no way to attach pictures from the device's album, and the stored product carries no images. Users should be able to tap an add tile in a picture grid on the release screen and pick pictures from the gallery. On release, the uploaded pictures should be stored with the product and show up when it is listed. After a successful release, the picked pictures should not carry over into the next release.

Right now the submit branch in onClick fills in defaults for empty fields, such as maxInterest and maxQuota set to "0", and then calls doRequestReleaseProduct(null) directly. That method builds params and runs the "releaseProduct" task with no image information. The success handler toasts "发布产品成功!" and finishes. The layout has a gv_release_pro_pics grid, and the class already has the pieces of a picture flow: Bimp holds the picked bitmaps, and GridAdapter, PopupWindows, sendImgText and freshData are all available. None of it is wired into the page.

In the setup method I wire the grid to a GridAdapter and add an item click listener. When the position equals Bimp.bmp.size(), the tap is on the add tile after the existing pictures, so I open PopupWindows anchored on rootView, which leads to the album. Taps on existing pictures do nothing for now. Submit goes through sendImgText() instead of calling the release request straight away, so the pictures upload first. doRequestReleaseProduct then puts sb.toString() into "imageUrl". I'm assuming sb is where the upload step collects the returned URLs; I need to confirm how sendImgText fills sb and that it still ends by calling doRequestReleaseProduct when no pictures are picked. After success I call freshData() before finish(). That probably clears Bimp's static lists, which would otherwise leak into the next release.

The test should build the activity with a seeded backend and two device pictures. It fills in the name and amounts and picks a type and repayment way from the popups. Then it taps grid item 0, which is the add tile when nothing is picked, chooses the album entry, ticks both pictures in ChoosePicActivity, and releases. It should check the toast, check that the stored product carries the uploaded pictures, and check that the product is listed. It should also reset Bimp afterwards so tests don't share state.